The splash factory still implements the unclear interface `a.b.c_2`, takes a `javax.a.a_2` provider and exposes `a()`. It should plug into Dagger's standard factory and provider types. It should also build the splash view model under that model's current splash name, so splash wiring compiles and reads clearly.

Today `SplashServiceFactory` implements `a.b.c_2`. It holds a `javax.a.a_2<SplashRepository>` and, in `a()`, returns a new `ProfileViewModel` wrapping `splashProvider.a()`. The meaning of those names is unclear, and they do not match the standard Dagger `Factory` and `javax.inject.Provider` contract that the sibling factories are moving to. The Kotlin view model that takes a `SplashRepository` is being renamed from `ProfileViewModel` to `SplashViewModel`. Without an update this factory will no longer compile. It would also probably be confused with the settings `ProfileViewModel`, which takes a `CompanyRepository`.

I keep the class shape identical to its siblings: implement `dagger.internal.Factory`, store a `javax.inject.Provider<SplashRepository>`, and override `get()` to return `new SplashViewModel(splashProvider.get())`. Each call still creates a fresh instance. The inline comment still says `ProfileViewModel`, so it needs a look. A test should check that two `get()` calls yield distinct `SplashViewModel` instances, each built from the repository the provider returns.